The activity and fragment classes have trailing comments stuck onto every `@Override` and onto every anonymous listener opening. They name the overridden type (for example `android.support.v4.app.Fragment`) or a numbered class label such as `DetailActivity.1`. They add nothing the code does not already say. They clutter the listener setup, and they go stale as soon as a listener is moved or a base class changes. I want these noise comments gone from DetailActivity and its sibling screens. Behaviour and the explanatory comments that describe real logic should stay untouched.

In DetailActivity, each override carries a trailing note naming where the method comes from. The `HeightChange` override points at `Utils.DynamicHeight`, and `OnCommentReceived` and `OnError` point at `OnCommentReceivedListener`. The anonymous listeners also open with a note. The send button's `View.OnClickListener` and the dialog's positive and negative `DialogInterface.OnClickListener` instances are each tagged with a numbered class label (`.1`, `.2`, `.3`). The annotation and the declared types already carry this information. The numbered labels are worse than redundant: they depend on declaration order, so adding or reordering a listener silently makes them wrong.

I could replace the notes with proper Javadoc or `{@inheritDoc}`, but that just trades one kind of boilerplate for another on methods whose meaning is obvious from the interface. Dropping `@Override` itself would lose the compiler check that these methods really implement `onClick`, `HeightChange`, `OnCommentReceived` and so on. So I keep the bare annotation and remove only the trailing comment text. The comments that explain behaviour stay exactly as they are. That includes the note that 1 is `InputType.TYPE_CLASS_TEXT`, the explanation of what happens with an empty name, the density arithmetic in the `HeightChange` Javadoc, the null-result note in `OnCommentReceived`, and the "errors are ignored" Javadoc on `OnError`. They describe real decisions, not provenance.

The same pattern appears in the other screens, so I clean them in the same pass for consistency:
- Category's `onCreateView`, `onActivityCreated` and listener callbacks
- ListActivity's load-more listener and data callbacks
- Popular and Recent, where both the fragment lifecycle overrides and the `OnLoadMoreListener` anonymous classes carry the notes

Other classes in the project, such as the adapters and helpers, probably carry the same style. They still need a look, but I won't touch them here unless they turn up in the same sweep.

Nothing here changes runtime behaviour, so there is no new unit test to write. What matters is that the project still compiles with every `@Override` intact, which keeps the signature check in place. A quick manual run is also worthwhile to confirm the comment list still loads and the name dialog still behaves as before: OK posts when a name is given, Cancel dismisses.